The countdown handler inside BindApStartFragment is hard to read. Its reference field and constructor parameter talk about an "activity" even though it holds a fragment, and each use repeats a cast that does nothing. The code should read clearly and behave exactly as it does now.

ProgressHandler holds a WeakReference<BindApStartFragment> named activityRef, and its constructor parameter is also called activity. In handleMessage, every use after the null check casts activityRef.get() to BindApStartFragment. The reference is already typed, so those casts are redundant. The naming wrongly suggests the handler is tied to an Activity. The handler checks that the referent is non-null and isAdded(), then on 1000 sets views.progressBar's progress from msg.arg1 and on 1001 calls showAddFailedDialog().

I am renaming the field and parameter to fragmentRef and fragment, and I am dropping the casts. The logic stays identical. The switch cases, the isAdded guard and the default return are unchanged. The field belongs to this private nested class, so nothing outside BindApStartFragment should need updating, though a quick search for activityRef is cheap. I am keeping the repeated get() calls rather than caching the result in a local, to keep this purely cosmetic. Similar redundant casts elsewhere, such as ParseUtil's key cast and LogProvider's double array casts, get the same tidy-up. There is no behavior to test beyond confirming it still compiles and that the progress and timeout messages still act as before.